The My QR Code screen no longer fits the shared base classes. BaseActivity is now declared with a view-model type and a binding type, so this activity's raw declaration has to be brought in line. Its long-press save prompt also still calls the old ShareHelper dialog entry point. The screen should build cleanly again and still ask for confirmation before saving the code.

MyCodeActivity extends a raw BaseActivity. Other screens are moving to BaseActivity<ViewModel, ViewBinding>: FriendSearchListActivity uses ImModel, and the new edit-name and signature screens use BaseViewModel with ViewBinding. This screen has no view model of its own, so BaseActivity<BaseViewModel, ViewBinding> fits it and keeps createBinding returning ViewBinding unchanged. That means importing app.base.BaseViewModel. I also add a DEFAULT_VALUE constant of 0, which matches the same constant in UpdaNickNameActivity.

The onLongClick handler calls ShareHelper.INSTANCE.showDialog to confirm the save. I switch it to showHintDialog with the same arguments: the title, the message, the true flag and a MyCodeSaveObserver. I still need to check that showHintDialog accepts that exact signature and means the same thing. The long press still returns true, so no click follows it. A check should confirm that the activity compiles against the generic base, and that a long press shows the "保存我的二维码" prompt and saves only after the user confirms.